The basket-imported screen is hard to read and maintain. It calls the action bar through two cryptic one-letter methods, so nobody can tell what the toolbar is set to do without digging elsewhere. It also passes its navigation bar color through a parameter name that no longer says what it controls. The wanted result is the same screen behavior: no title, and a working up/back arrow, with code that says so plainly.

In onCreate, after setSupportActionBar(binding.toolbar), the activity calls supportActionBar?.p() and supportActionBar?.n(true). Their names are unclear. From context they probably hide the title and turn on the home-as-up arrow. I want to replace them with the standard ActionBar calls, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps the intent readable and relies on the public API rather than names that give nothing away. The setDrawViewBehindSystemBars call passes R.attr.colorInkTranslucentNavigationBar as colorResId. I am renaming that argument to navigationBarColor so the call site says which bar it colors, since the extension now probably takes separate colors per bar.

The helper's signature lives elsewhere and has to change with this. Every other caller of setDrawViewBehindSystemBars that uses colorResId needs a look too. A test should confirm that the toolbar shows no title, that the up arrow appears and triggers navigation, and that the navigation bar still gets the translucent ink color while the insets padding keeps working.